ResumeInfo names its two verification strings `etag` and `lastModified`, but callers actually fill them with the MD5 of the file's first block and the CRC32 of its last block. The misleading names confuse readers of the hijack and tail checks. Rename them to say what they hold.

Today `ResumeInfo.etag` holds a head MD5 and `lastModified` holds a tail CRC32. DownloadManager copies `data.headMD5` and `data.tailCrc` into them. DownloadTask compares `etag` against the MD5 of the first `hashSize * 1024` bytes, and probably uses `lastModified` in the tail check. The HTTP-header names have nothing to do with these values. I am renaming the fields to `headMd5` and `tailCrc` and updating their Javadoc. I could add new fields and deprecate the old ones, but nothing outside this library needs the old names, so a straight rename keeps one source of truth. The `isSame` comparison keeps its null checks and equality logic, just on the new names.

Every reference has to follow the rename. That covers DownloadManager's copy, DownloadTask's null-to-empty defaulting, the saved-versus-current check, the head-hash and tail-hash gates, and DownloadConfig's read, write and size calculation. The byte layout of the saved resume file does not change, because only names change, so existing .dat files still load. The tests should show that a non-ASCII `headMd5` and an empty `tailCrc` survive a write and read. The download test should also still resume using the MD5 and CRC values.